Every tracker insert method in the sync DAO implementation hand-builds the same seven-value array (pk, epk, clientId, csn, rx, reqId, ts) from its tracker objects. That is some thirty copies of one column list, so a column change or a slip in ordering means editing every method and hoping none is missed. The JSON-to-SQL value conversion is also written inline for entities only. I want tracker rows to take the same single route as entity rows, with identical stored results, and a test showing that a boolean entity field is stored as 1.

Right now `replaceTrackers` takes a table name and a list of `Array<Any>`, and every tracker method builds those arrays itself with `arrayOf(it.pk, it.epk, it.clientId, it.csn, it.rx, it.reqId, it.ts)`. The column order lives once in the SQL inside `replaceTrackers` and again in each caller, and nothing ties them together. `replaceEntities` works differently: it turns each entity into a Gson tree, uses the entry keys as column names, and maps each value through an inline lambda that picks boolean, then number, then string from the `JsonPrimitive`.

The problem is duplication, not wrong output. The tracker classes share field names, so I can hand `replaceTrackers` the tracker objects themselves as `List<Any>`, convert each to a JSON object with the existing `gson`, and read the seven fields by name in the same order as the SQL. The column list becomes one constant in a companion object, and every caller shrinks to `replaceTrackers("X_trk", trackers)`. I am pulling the primitive conversion out of `replaceEntities` into a small `valueOf(JsonPrimitive)` helper so both paths bind values the same way. I am also adding a short KDoc naming the columns `replaceTrackers` writes.

I could instead give the tracker classes a shared interface exposing those properties and keep typed access, which avoids reflection. But that means changing entity classes in another module, and `replaceEntities` already relies on Gson serialization, so reusing that method keeps the file consistent and leaves the tracker classes alone. The cost is a Gson tree per row. Sync batches are probably small enough that this does not matter, but I want to keep it in mind.

There are edge cases to watch. Gson drops null fields by default, so if a tracker ever had a null in one of the seven fields, `fields[it]` would be null and `.asJsonPrimitive` would throw. Before, a null would have been bound directly. I think these fields are non-null primitives, but that still needs a check on the `_trk` classes. Field renames through `@SerializedName`, or a tracker class lacking one of the names, would fail the same way, so that needs a look too. Numbers from `toJsonTree` should come back as their original boxed instances through `asNumber`, and `rx` comes back as a Boolean exactly as before. So the bound arguments should be the same types the old arrays held, and `nullif(?, 0)` on pk keeps behaving as it does now.

Nothing outside this file has to change, since every override keeps its signature and the typed lists pass directly as `List<Any>`. I still need to remove every per-method `arrayOf` mapping and add the `JsonPrimitive` import. The `setReceived` paths stay as they are.

For tests, the existing sync test already inserts `Person_trk` rows and checks `rx` after `updatePersonSyncStatus`. That covers the tracker route going through the new field-by-name lookup, including the rx/reqId ordering. I will extend it to insert a `Person` with `admin = true` and a local change seq num set, then assert that `SELECT admin` returns 1 for that person. That pins the shared `valueOf` helper on the entity path, where a boolean has to go in as a boolean and not a string. If both pass, the two routes agree and the behaviour stays the same.